Layout nodes that are emitted while their slot is being reused are not checked or reconciled after coming back from a deactivated state. When a reused node is set up, that deactivated-node handling should run every time, in the same place, in every composable that emits a layout node. Without it, a reused node can keep stale state that goes unnoticed.

Each composable here builds its node the same way. After creating or reusing the node, it calls composer.apply to set the measure policy, then the resolved composition locals, then the composite key hash, and last the modifier. Apart from one spot, nothing runs between the key hash and the modifier, so a node coming back from deactivation gets no assertion or reconcile before its modifier is set. One spot in DispatchLambda10 calls ComposeUtilsKt.updateKeyHash(composer) in that position. It is a one-off that the other call sites lack, and it probably should give way to the shared step. I still need to check what else relies on updateKeyHash.

I'll add one composer.apply that passes Unit.INSTANCE and a lambda calling ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node, placed after the key hash and before the modifier. That position matters. The FilterScreenKt and ComposeLambda14 comments that give the order need updating to include the new step. This should not become a helper, because every caller already uses inline apply calls. A test should check that a reused node gets the deactivated-node step after the key hash is set and before its modifier is applied.